The discount zone Flutter fragment's event handlers are annotated with an `EventSubscriber` whose package differs from file to file across the app (`avg.event`, `avg.events`, `avg.eventbus`, `avg.q10`). It is unclear whether these resolve to a working bus. The back-navigation and coupon-pick events must reliably reach this page on the main thread, using the same greenrobot EventBus as the rest of the app.

Right now this fragment marks its two `onEventMainThread` handlers, one for `DiscountZonePageBackEvent` and one for `DiscountPickCouponEvent`, with `EventSubscriber` imported from `avg.event`. Other subscribers import a same-named annotation from `avg.event`, `avg.events`, `avg.eventbus` or `avg.q10`. That inconsistency is the problem: if the bus that posts these events scans for greenrobot's `@Subscribe`, these handlers never fire. Then back would not reach Flutter and a picked coupon would not reach the page. I'm swapping the import and both annotations to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`, and making the same swap in the other subscribers, rather than adding a shim over the odd packages.

I still need to check that `ThreadMode` here resolves to greenrobot's enum. I also need to check that this fragment, or `AvgFlutterFragment`, registers through `EventBus.getDefault()`, as `GameCommentTopItemView` now does. Overloading by parameter type is fine, because greenrobot dispatches by event class. A test should post each event and confirm it reaches the method channel or `selectedCoupon` on the main thread.